The open-hours view has two problems. Each day cell picks up styling from the XML attributes that were meant for the parent view, so cells can look wrong. The view also crashes when there is no opening-hours data. It should render plainly and show nothing in the summary cell when the list is empty.

FullOpenHoursView creates 14 TextView cells in a loop and passes the view's own attrs into each TextView constructor. Those attributes were parsed for the parent. Handing them to every child means any text, padding or background declared on the custom view in layout XML also gets applied to each cell, which is probably not intended. Each cell already sets its own textSize and text color explicitly, so constructing the TextView with only the context is enough.

In the collapsed branch, cell 0 gets its summary from openHours[0] with no check. An empty list throws an index-out-of-bounds exception. I'll use firstOrNull and set the text only when an entry exists, so an empty list leaves cell 0 at whatever text it already has instead of crashing. A test should cover collapsed mode with an empty list (no crash) and confirm that cells don't inherit attributes set on the parent.